The Hive table model is awkward for code that fills and checks it, such as the introspector that reads a table's `describe formatted` output. Its columns, indices and foreign keys come back only as generic families, so callers have to cast. Its list getters (properties, serde properties, skewed-by columns) promise non-null values, yet their setters accept null. The typed accessors and the declared nullability should match what the model actually holds.

Right now `HiveTable` inherits `getColumns`, `getIndices` and `getForeignKeys` from its basic parents, and it redeclares only `getChecks`, with the basic `BasicModCheck` type. Any code that populates a table's storage, partition, bucket and sort columns or its foreign keys has to cast every element to the Hive classes. I'll add covariant overrides that return `ModPositioningNamingFamily<? extends HiveTableColumn>` and `ModNamingFamily` of `HiveIndex` and `HiveForeignKey`. That follows the pattern `getChecks` already uses, and callers get the Hive types directly. The generated implementations probably already return these concrete families, but I should confirm that they still compile.

The second problem is nullability. `getSerdeProperties`, `getProperties` and `getSkewedByColumns` are marked `@NotNull`, but `setSerdeProperties`, `setProperties` and `setSkewedByColumns` take `@Nullable`. A table whose properties were never set can therefore hand back null, and callers are led to skip the null check. I'll drop the annotation on these getters rather than force an empty list in every implementation. The same contract is declared in `HiveBaseLikeTable`, `HiveBaseTable`, `HiveBaseView`, `HiveView` and `HiveMatView`, so those need the same change to keep the hierarchy consistent. Call sites that dereference these lists need a look to see whether they now need a null check. A test should run the registered Hive introspector against canned `describe formatted` rows and check that location, table parameters, bucket count and columns, sort columns and the foreign key to the parent column all land in the model.